In the card widget list, the divider under each row sometimes shows wrongly. A row can keep the divider visibility of whatever it showed before, so the last row may get a divider or an inner row may lose one. Every row except the last should have a divider, whatever the card data holds.

In the bind method of CardWidgetAdapter, each row is reset at the start: the description text is cleared, the color image is nulled and the click listener is removed. Only then does the try block fill in the row. The divider visibility is set near the end of that try block, after the color drawable is built with Color.parseColor. If anything earlier in the block throws, for example an unparsable color string, the empty catch swallows the exception and the divider line never runs. The holder then keeps its stale visibility from an earlier bind, probably a recycled one.

I'll move the divider assignment up into the reset section, ahead of the try. It depends only on position and items.size, so it can't fail and doesn't need the guard. Wrapping just the color parse in its own try would also work, but it leaves the divider open to any future throw in that block. A test should bind a last item and a middle item with an invalid color and check INVISIBLE and VISIBLE respectively.